The exception handlers in EventQueue hold a needless local variable for the log tag, "P", before each Log.e call. This is part of a wider cleanup of redundant locals and casts across the networking code. The goal is simpler, easier-to-read handlers with exactly the same logging behaviour.

EventQueue has three catch blocks: around mQueue.put in the send path, around mQueue.take in the receive path, and around the later put inside a loop or condition. Each one assigns "P" to a local String tag, passes that tag to Log.e with e.toString(), then calls e.printStackTrace(). The local is used once and adds nothing, so I'll pass the literal "P" to Log.e directly. Cryptography has the same pattern, and I'm doing the same there to keep it consistent.

I thought about a shared static final constant for the tag. I'm leaving that out because this pass only removes redundancy and doesn't introduce anything new. The log tag, the message and the printStackTrace calls stay exactly as they are, and so does the control flow. The node returned from take is still null after a failure. No new test is needed. Existing behaviour should still log with tag "P" when put or take throws, for example when the thread is interrupted.